When the home screen's level changes, the view model decides on its own whether to show the in-app review prompt. It copies the rule and the setup that the home screen's review request already has. The two can drift apart, so the prompt could appear at different counts depending on the path. The view model should hand the count to the home screen's review request, so one rule governs it.

Today `onAppLevelChanged` applies the rule inline. It asks for a review only when `addedItems` is non-zero and even. It then picks the application context, falling back to the given context when that is null. Finally it builds a `ReviewManagerHolder` over a `ReviewService` and calls `requestReviewFlow`. The doc comment already says this mirrors `ReviewRequestCoroutine`, which makes it a second copy of the same behaviour. I want one owner. So I construct `ReviewRequestCoroutine` with the context, this view model, a `mutableStateOf(addedItems)` using structural equality as the count state, and a null completion, then call `invokeSuspend(Unit.INSTANCE)`. This drops the review imports and adds the Compose `StateKt` import.

Driving the coroutine body directly, rather than launching it in a scope, works only because it runs in one step and never suspends. I still need to confirm that in its body. If it ever suspends, the null completion has nowhere to resume, so the comment should say plainly that it runs in one step. The zero and odd-count cases and the application-context fallback now depend on the coroutine's logic, so I should check that it still skips zero and odd counts. A test should pin that counts of zero and odd numbers trigger no review request, that a non-zero even count triggers exactly one, and that a context with no application context still works.